Several problems sit in the base activity that every screen builds on. A screen that extends another screen gets no view model: vm stays unassigned and the screen crashes at the latest in onDestroy. Failure messages that contain commas are cut off at the first comma. Lists passed as intent extras do not arrive as the list types the receiving screen reads. When a screen is closed while its loading dialog is up, for example after a kick-out during a delete, the dialog stays on screen. All four should behave correctly, and the base fragment should match.

At present initVM reads javaClass.genericSuperclass once. If that is a plain Class, it returns early and vm is never assigned. That is fine for a raw BaseActivity, but it also catches a screen that extends another concrete screen, because that screen's direct superclass carries no type argument. Any later access to vm then throws UninitializedPropertyAccessException, including the one in onDestroy. I want to walk up the hierarchy: while the type is a Class and not BaseActivity itself, step to its genericSuperclass. The first ParameterizedType I reach is the one that names VM. Hitting BaseActivity as a raw class keeps the early return, which is the only case that should still leave vm unassigned. A subclass that is itself generic still will not resolve, since its type argument is a type variable and not a Class. I leave that as it is.

The dealWithFailure observer splits the payload on every comma and takes failure[1], so "401,Token expired, please log in" loses everything after the second comma. Splitting with limit = 2 separates the code at the first comma and keeps the whole message. A missing comma or a non-numeric code still throws, as before, and the comment should say so accurately.

In the extras builder, both list branches sit after the Serializable check. An ArrayList is Serializable, so ArrayLists always went through putSerializable and the list branches could never be reached for them. The second list branch could never run anyway, because it repeats the condition of the first. Casting an arbitrary List to ArrayList would also fail for read-only lists. I move the list checks before Serializable and decide by content. If every element is a String, the value goes through putStringArrayList. If every element is Parcelable, it goes through putParcelableArrayList. Both copy into a new ArrayList. An empty list passes the all-String test and becomes a string list, which is harmless. A mixed list falls through to Serializable as before.

In onDestroy the loading dialog is only nulled and never dismissed. When the app finishes a screen mid-request, the dialog is left up, and it probably leaks the window. I call dismiss before nulling the reference and update the KDoc to mention it.

BaseFragment has the same three issues: the hierarchy walk, the limit-2 split and the dismiss. Its permission result handler also forwards the result to its own manager once per child fragment, so I replace that with a single call. For tests, a Robolectric case should open the records screen, start a delete while the backend is blocked, and confirm the latest dialog is showing. It then finishes the top activity, waits for the home page, and asserts the dialog is no longer showing. The comma-preserving message and the list extras would also be worth covering.